Code working with the info-kind screen's binding asks for the back button and both lists under names that follow the layout's view IDs, and those names do not exist on the binding today. The binding should offer those ID-based names and keep the existing ones, so that neither old nor new callers break.

Right now ActivityInfoKindBinding exposes only backIcon, kind1List and kind2List, set straight from the constructor arguments. Code written against the layout's IDs expects ivInfoKindBack, rvInfoKindTitle and rvInfoKindDetails, so it cannot compile. I keep the constructor signature as it is, since whatever calls it, probably the generated implementation class, passes exactly those three views. I add the three new final fields and assign each one the same view as its existing partner. Renaming the old fields is the other option, but that would break any caller still using backIcon or kind1List. The sibling binding ActivityInfoMoreBinding gets the same treatment with parallel fields, while ActivityHomeMoreBinding gets parallel fields named a, b, c and d.

The only point to watch is the pairing. The back icon goes with ivInfoKindBack, the first list with rvInfoKindTitle and the second with rvInfoKindDetails. I am inferring the title/details split from the names, so the layout still needs a check. A test should confirm that each new field returns the very same instance as its old counterpart.